The guide list's search listener and the other list screens use different field names for the same state: the page counter, search terms, loading flag and refresh handler. The screens should share one naming scheme, so their listeners and handlers read alike and are easier to maintain. Behaviour must not change.

Today a search click does the following in order. It sets `activity.isSearch` to true and resets `activity.pageIndex` to 1. It clears `adapter.mData` and notifies the adapter. It copies the trimmed `searchEdit` text into both `searchName` and `searchIssue`. Finally it sends a message on `reloadHandler`. `GuideListThread` then posts those two values as `name` and `respectiveIssue`, with the page number at the end of the URL path. Other screens spell the same ideas `pageNo`, `searchHandler`, `loadHandler` and `totalPages`, so every listener needs its own mental mapping.

I will align this activity on the shared names: `pageNum`, `pageCount`, `refreshHandler`, `onLoadComplete` and `showLoadingDialog`. `searchName` becomes `keyword` and `searchIssue` becomes `initialKeyword`. Both still receive the same trimmed text, so the request is unchanged.

The activity's own declarations have to be renamed at the same time. So do the reload, load-more and thread classes that read these fields, or the build breaks. `isSearch` becoming `isLoading` needs the most care. I must check every place that reads the flag, so that setting it on a search click still means what it meant before.

A test should confirm three things after a click. The list is emptied before the request is sent. The request goes to page 1. Both form parameters equal the trimmed input. A load-more that pushes `pageNum` past `pageCount` should still stop loading and show the "no more data" toast.